Tapping a short video opens the viewer, but the test only checks that the tapped video plays. Once the other short videos load, the tapped one should still fill the whole viewer as one full-screen page and keep playing. The test should confirm this so a regression cannot pass unnoticed.

The test in ShortVideosViewerAdapterTest waits until the view holder at position 0 has a player. It then checks that the current media item's URI starts with the signed video URL. After that it goes straight to the tag list. It never checks what happens once the adapter has more than the tapped item. So a layout that shrinks the first page, or a rebind that pauses or resets the player when more items arrive, would still pass. Both would break the paging, one-video-per-screen experience.

I want the test to wait until the list's adapter itemCount goes above 1. Then I let the UI settle with AppRunner.pump(500), because layout and rebinds after the adapter update may not be done the moment the count changes. After that I assert two things: the first holder's itemView height equals the list's height, which pins the full-screen page, and the player's playWhenReady is still true. I assert playWhenReady rather than the player's state, because a buffering state is probably fine. The tag assertions stay as they are and run afterwards.